The method in SRV_HaMonitorThread that builds an RMI_HighAvail update uses a local variable with the placeholder-looking name oHaInfo_xxx. The name says nothing about what the variable holds, so the code is harder to read and maintain. It should get a descriptive name that follows the project's prefix convention. Behaviour must stay exactly the same.

Right now the method creates an RMI_HighAvail for the operation. It then reads the HA state twice through SRV_ConfigServer.api.getHAInfo. The first read sets haFsmAddress to -1 and stores the result in oUpdate.oHaInfoPri. The second read uses a new SRVHaInfo with haFsmAddress set to 0 and stores it in oUpdate.oHaInfoBkp. The only problem is the name oHaInfo_xxx. The "_xxx" suffix is unclear and does not say that the object is an HA FSM info snapshot being filled. The same kind of cleanup is going on elsewhere, such as iLoad, iMapPort and sHexDigits, so I'll use the "o" object prefix and call it oFsmHaInfo.

This is a pure rename. I will keep the single reused variable and the fresh allocation before the second call, because that allocation is what stops the primary snapshot from being overwritten, and the existing comment says so. Splitting it into two variables would also work, but it goes beyond a rename. The variable is local, so nothing else has to change. No new test is needed. Existing coverage should confirm that oHaInfoPri and oHaInfoBkp are still distinct objects queried with addresses -1 and 0.